Price mode checks throughout the app compare mPriceMode against bare integers such as 0, 1 and 2. Nobody can tell which mode each check means, and typos go unnoticed. Every such check should refer to a named price mode, so readers can see which mode applies, without changing any behaviour.

In GemstoneProductDetailsFragmentV1 the report-an-issue link is made visible only when the app is not a custom application and mPriceMode == 1. The surrounding comment just says "price mode 1", which tells a reader nothing about which mode that is. The same literal comparisons appear in the diamond details fragment, MainActivity, DrawerToggleListener and the detail info fragments, and the bottom sections use the literal 1 as their default price mode. There the values 0, 1 and 2 stand for the green, white and orange modes.

I'm replacing each literal with a named constant from a PriceMode holder in the data package: GREEN, WHITE and ORANGE. Each file imports PriceMode. I'm using constants rather than an enum because mPriceMode is still passed as an Int to SignedUser.showShoppingCartFeature and isOrderCardEnabled, and it is assigned from elsewhere. An enum would ripple through all of those. The constants must equal the old integers exactly, so that each check here still shows the link in mode 1 only. A test should confirm that PriceMode.WHITE equals 1 and that the link's visibility is unchanged.